The effects tray's combo, sticker and fx tiles each arm and preview an item through shared helpers with long, inconsistent names. Those helpers also use parameter names that are misleading. The combo tile buries its click behaviour in a nested inline lambda. The tiles should read the same way, and the combo click should be a documented, reusable unit, so the arm-then-add flow is easier to follow and test.

Right now the combo tile works out its highlight with fxTrayArmed(armed) == "co:$i". Its click calls fxTrayArm with two lambdas. The one named playPreview wraps fxTrayVisualPreview around fxTrayAddCombo, and onOpenPicker adds the combo directly. The name playPreview clashes with the tile's own playPreview: (Double) -> Unit parameter. onOpenPicker opens nothing; it keeps the combo. So I rename the arm parameters to begin and keep, and shorten the helpers to armedSound, arm, visualPreview and addCombo. The sticker and fx tiles get the same update, and fx calls m.addFx directly. FxTray has to build the tile classes, FxTrayComboTiles and its siblings, and invoke them.

I move the combo click into onFxTrayEntryClick, documented as arming with a visual preview and adding when armed. The tile's lambda goes through FxTrayLambda1. Its name is unclear, so I still need to confirm it forwards to the same arm call. The key stays positional, "co:$i", so reordering still shifts the highlight. The co: prefix keeps it apart from the st: and fx: keys. A test should check that the first tap previews and highlights only that combo, and a second tap adds it at the time at() gives when the tap runs.